The comm engine code no longer fits together. CommEngine takes its client type and message priority from an older messaging data package, while the initialize request and placements it works with come from the in-app message package. The name "message handler" also covers two different jobs: the screens that show or dismiss a message, and the interface the JavaScript bridge calls into. The full-screen message activity implements yet another listener whose show method takes a shape result. I want one in-app message type set used everywhere, and one clear contract for screens that show and dismiss messages.

Today CommEngine extends HandlerRegistry<MessageHandler> and implements MessageHandler itself. Its dismissMessage and show paths cast getHandlers() to an ArrayList, reverse it, and ask each handler in turn until one returns true. During initialization it builds an InitializeRequest from com.evernote.inappmessage but sets ClientType.ANDROID_NEW from com.evernote.messaging.comm.data, and Priority comes from that same older package. The request's setter probably expects the in-app client type rather than the older one. ClientType2 in the in-app package exists but has no constants, so nothing can be passed to it yet.

The deeper problem is the name MessageHandler. The JavaScript bridge keeps a MessageHandler from messaging.comm.args as its main app interface. That interface is really the wire-facing contract, the one CommMessageBridge implements as PlacementBridge, with getMessages, show(ShowRequest), log, saveInAppMessageState and so on. CommEngine's handlers are a different thing: screens that take a placement, some HTML and a priority, and answer whether they showed the message. CommEngineMessageActivity shows the mismatch clearly, because it registers a MessageListener whose show takes a ShapeResult.

I could make screens implement PlacementBridge, but that would force every screen to stub out fetchHtml, analytics and state saving, and show there returns nothing. Instead I'll add a small interface in the engine package with boolean show(Placement, String, Priority) and boolean dismissMessage(Placement). CommEngine will register, implement and iterate over that type, and registerHandler will take it. The JavaScript bridge's field and getter become PlacementBridge. The activity switches to the new interface and takes the in-app Priority. ClientType2 gets ANDROID_NEW with wire value 1. I still need to confirm that 1 is the value the engine page expects for this client, since the enum's value is what goes on the wire.

The handler loops keep their shape. Handlers are still tried newest first, and the first true still wins. The ArrayList cast still assumes getHandlers() returns a fresh copy, because reversing it in place would otherwise reorder the registry. I'm not touching that assumption here, but it should get a look. If no handler answers, dismissMessage still logs an error and returns false. A few things in other places need changes alongside this. CommMessageBridge needs a saveInAppMessageState that hands the bytes to CommEngineState so the next initialize can return them. Its HTTP code needs readable okhttp names (Request, Response, code(), body().string()). Any other implementers of the old MessageHandler or MessageListener need to move over, which probably means a search of the project.

For tests, the processor that reads the page's calls off the wire matters most. A "show" call carrying a ShowRequest should reach the bridge once, with its placement, in-app Priority and HTML intact, and write no reply. An unknown method name should never reach the bridge and should be answered with a message of that name and exception type 3. A CommEngine-level test could also pin down that the most recently registered screen is asked first and that the loop stops at the first true.